When a user leaves this stock page and comes back to it, the shared bottom menu, bottom info ticker and title bar show up over it again, because leaving restores them. They should stay hidden on every return to the page, not only on its first opening.

Right now the page hides the shared AppState views once, during creation. It hides bottomMenu, bottomInfo and titleBar, and it stops the bottomInfo ticker. onPause then shows them again and restarts bottomInfo so the other pages get them back. When the ActivityGroup pauses, stops and resumes this page, creation does not run again, so nothing hides those views. The page comes back with the menu, ticker and title bar over it.

The fix is to repeat the same hide-and-stop steps at the top of onResume, before checkAuth and super.onResume(). I am keeping the calls in creation too, since they are harmless, and updating that comment to say the hiding also happens on each resume. A test should stop and resume the page's group, then check that the page loads its data again and that it still works.